StatusBarComponents still points at restart-lambda classes that have been renamed or moved. The indexed dispatch lambda in com.ralveto.engine.compile, the about-section restart lambda in common, and DispatchLambda in the lambdas package no longer match where those classes live. The file needs to compile against the current class locations so its recompose scopes keep wiring correctly.

Two restart callbacks in this class are set on the scope update returned by composer.t(). One builds an IndexedDispatchLambda from flags, the constant 19, title and index. The other builds an AboutSectionRestartLambda from materialIconName, skipLint, onUse, onDismiss, canUse and flags. These classes, along with DispatchLambda in the lambdas package, have been reorganised elsewhere. The indexed one is now named DispatchLambda in com.ralveto.engine.compile, the about-section one is now ActionRunner in app.theme6, and the short-name DispatchLambda now comes from ui.lambda. I keep the constructor arguments and their order exactly as they are, so the only thing that changes is which type each call resolves to.

The simple name DispatchLambda now belongs to two classes. I import the ui.lambda one and write the engine one with its fully qualified name at the call site, rather than reshuffling imports. I need to confirm that each new class has a constructor matching these argument types. I also need to check the file's other uses of DispatchLambda and make sure they expect the ui.lambda type. A compile plus a recomposition check that both scopes still restart with the same arguments would cover this.